The navigation controller can be attached to an activity, but screens can't ask it to open anything beyond what it already offers. Message and profile screens need one place to open an account's or company's profile, answer a survey attached to a message, see that survey's results, and open an issue so that it visibly grows out of the tapped message. Routing all of this through the controller keeps screens from building intents themselves. If the controller has no activity, these requests should do nothing rather than crash.

Right now the controller keeps a reference to its activity through setActivity, which only setupWithActivity calls, and it takes a non-null activity. Callers that need to detach, or that only have an activity that may be null, have no way to pass one. Every new navigation method therefore reads the stored activity first and returns quietly when it is null. That way a stray call after detaching is a no-op and never an exception. I'll add a nullable setup alongside the existing entry point rather than changing setupWithActivity's signature, so current callers keep compiling.

The profile targets both go to CompanyActivity and differ only in the extra they set: "activeAccountID" for an account, "activeCompanyID" for a company. I still need to confirm that CompanyActivity reads those exact keys. Answering a survey starts SurveyActivity with "msgId" and a "type" of "form". For results I'll delegate to navigateToMessageAnswers instead of duplicating that intent. Opening an issue is the interesting case. I'll build the intent from IssueActivity's class name as a string, so the controller needs no compile-time reference to that activity. I'll pass the message id and a MessageFragment.Origin as extras, and start it with a scene transition built from the shared view under the name "message_<id>".

That name has to match the transitionName the message list sets on its row, and IssueActivity has to use the same name on its side. Otherwise the animation silently falls back to a plain start. Origin must be Serializable or Parcelable for putExtra to accept it, so that needs a look, and minSdk must allow ActivityOptions scene transitions. Tests should check that each method produces the right component and extras, that every method is a no-op once the activity is null, and that the transition name is built from the id.